Remove the explicit casts on `findViewById` results in the adapters, fragments and activities, starting with the `LatestAdapter` holder. They are redundant now that `findViewById` infers its return type. Lint flags them as noise, and they clutter otherwise simple view-binding code.

In `LatestAdapter.Holder` the constructor looks up `image`, `name`, `price`, `linearLayout` and `addToCart`. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(LinearLayout)`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the cast is inferred from the field type and writing it out adds nothing. The `addToCart` line also has a stray double space before the cast. Dropping the casts keeps runtime behaviour the same: the unchecked conversion still happens at assignment, and a mismatched layout type still throws `ClassCastException`.

I'm applying the same edit across `ProductAdapter`, `WishAdapter`, `InformationAdapter`, `CartAdapter`, `SlideShowFragment`, `Information2` and the spinner adapters. This is cleanup only, so I'm leaving the repeated HTML decoding and the non-reuse of `convertView` alone. I should confirm the minimum compile SDK supports the generic signature. There is no new behaviour to test; a clean build and a quick run through each screen is enough.